Two faults in the main screen. When a shared file's content type cannot be resolved, handling the share crashes instead of skipping it and opening posting. The remote logout and update lists also match users whose id merely appears inside another listed id. Only exact ids should match.

When handling shared content, the code calls getContentResolver().getType(imageUri) and switches on the result. A Java switch on a null String throws a NullPointerException. Some providers return no type for a shared document, so the whole share flow fails. I want to switch on an empty string in that case. It falls through with no matching case, the extension stays empty, and the file is probably skipped further on. That is less intrusive than adding a separate null branch before the switch.

The two checks over userIdsForLogout and userIdsForUpdate use s.trim().contains(userId). A listed id like "3010" therefore catches the user whose id is contained in it. Worse, an empty stored userId matches every entry, since contains("") is always true. Switching to equals with the trimmed entry fixes both. Tests should check that a config listing only a longer id keeps the user logged in, and that an untyped shared document still reaches ActivityFeedPosting.